Click-throttling helpers are spread across the app under several names and packages: onSingleClick, setOnDebouncedClickListener, util.setClickListener, util.onClick, extension.onClick. We want one shared throttled-click extension used everywhere, so click behaviour is consistent and the duplicate helpers can be retired.

This file imports onSingleClick from the common extension package. Other screens use differently named helpers from util or extension packages that do the same job. setClickWithTrigger already lives in com.brivarex.fintechapp.journey.common.extension and is called directly in places like PWPSearchActivity, so it becomes the single implementation. I could rename every call site to setClickWithTrigger, but that touches many bodies and risks merge noise. Instead I keep the local names by importing setClickWithTrigger as onSingleClick here, and use the matching alias wherever another name was used. Only the import line changes, and the onSingleClick calls stay as they are.

This relies on setClickWithTrigger accepting the same lambda shape as onSingleClick. That probably holds, but I still need to check it, including any optional throttle-interval parameter and whether the receiver is passed to the block. Once every caller points at the shared function, the old helpers can probably be deleted, but I'll check for any remaining users first. A test should confirm that rapid double taps on one of these views fire the handler only once, and that a tap after the throttle window fires it again.